A column's home page (/n/columns/{id}) shows the column's title and description in its header, but nothing below it is usable or checked. A column's materials should be listed on the pager's first page, each with its title and tags, and tapping a row should open that material's article. A column that also has subjects should offer a second page that lists each subject's title and guide. Without this, the page is little more than a header, and breakage in the lists or in the row tap would go unnoticed.

Today the column home page test opens /n/columns/7 through the shell's deep-link entry. It waits until the view model's listState.pending is set, then checks only that the header's compose texts are "Column seven" and "About column seven". Nothing checks the pager under the header, and the material page does not really stand yet. The builders for the material list's adapter and the subject list's adapter sit as kinds 24 and 25 inside LambdaDispatcher2's shared switch. Both read the column's tones from the view model's state.detail.

That read is, I think, the core of the problem. The home page's loader puts the fetched column into listState.pending, and the existing test already waits on that value. So state.detail is probably never filled on this path. The adapters would get null tones at best, and the material list has no working fragment to host it. I'll add ColumnMaterialFragment. It shares its parent's ColumnSubjectViewModel, the same way the subject page does. It reads a showTotalCount argument, inflates fragment_column_material with its refresh layout and rv_material, and sets the adapter on the list. It then observes the refresh results plus materials combined with totalCount.

The material adapter's builder moves into its own MaterialAdapterFactory. It reads listState.pending instead of state.detail, and kind 25 moves out to a subject factory in the same way. I could patch kind 24 in place, or write state.detail from the loader as well. But keeping these adapter builders inside a switch that also returns unrelated things, such as an iterator in kind 23, makes them hard to follow. Keeping two copies of the detail in sync invites drift. One source of truth, listState.pending, is simpler. Every tone read stays null-guarded, because the adapter can be built before the column arrives.

The test needs a reusable way to open the page against a loopback server. It should answer with a caller-supplied column JSON only when the path is /v1/graph and the body asks for "column(id: $id)" with "id":7, and return 404 otherwise. A second helper finds the child fragment of a given class in the page's child fragment manager. It takes rv_material or rv_subject depending on that class, and idles until the list has the expected number of rows. Rows are compose views, so each row's texts are gathered with ComposeTree.texts.

Edge cases to pin down start with tags: a material without tags shows only its title, and one with a "Basics" tag adds that text after the title. A subject whose guide is null still renders an empty text, so the expected list ends in "". A column with an empty subjects array should not get a second page. The two-subject column should report exactly two pager items before I switch to item 1 without smooth scrolling.

The material test asserts the row texts "Episode three", "Episode four" and "Basics". It then invokes the onClick semantics action of the clickable node labelled "Episode four" in the second row's compose root. It waits for the nav controller to reach articleDetailFragment and checks that the back stack entry's materialId argument is 4L. The subject test asserts the pager count of 2 and the subject rows' texts. Both tests reuse the shell setup: a returning user, activity tracking and composition on this choreographer. The class javadoc should be extended to describe the two pages.